The function-reference dispatcher in app.coroutines calls several library members directly. These are SecureTextFieldController.scheduleHide, the View extension getContentCaptureSessionCompat, InvalidationTracker.onAutoCloseCallback and RoomDatabase.onClosed. They are private in the libraries, so the Kotlin compiler rejects those call sites and the dispatch class does not build. Dispatching indices 4, 9, 10 and 11 should still reach the same members on the given receiver. The rest of the dispatcher should keep behaving as it does now.

DispatchFunction0 switches on an index and casts the receiver to call a member. For cases 4, 10 and 11 it calls scheduleHide, onAutoCloseCallback and onClosed directly on the cast receiver. For case 9 it calls the View extension getContentCaptureSessionCompat through an import of androidx.compose.ui.platform. The problem is visibility. These members are private in their libraries, so Kotlin does not allow those calls from here. The fix is to reach them at runtime under their JVM names. The same pattern is needed in DispatchFunction1 for getValueClassPropertyType and notifyInvalidatedObservers.

For the three instance members I use getDeclaredMethod on the declaring class with no parameter types, set isAccessible, and invoke on the cast receiver. Keeping the cast means a wrong receiver still fails with a ClassCastException before the reflective call. getDeclaredMethod only searches the named class, not supertypes. So I need to confirm each method is declared on InvalidationTracker, RoomDatabase and SecureTextFieldController themselves, and not on a parent. Case 9 is a top-level extension, so it compiles to a static method on the file facade class. I load AndroidComposeView_androidKt by name, look up the method with a View parameter, and invoke it with a null instance. That facade name is probably right, but it needs a check against the actual library jar. The import for getContentCaptureSessionCompat goes away because it no longer resolves.

Reflection errors now arrive wrapped: a failure inside the target comes back as InvocationTargetException rather than the original exception. Any caller that catches specific exceptions needs a look. A test should dispatch indices 4, 9, 10 and 11 with real receivers and confirm that the lookups succeed and the members run. It should also confirm that passing a wrong receiver type still throws ClassCastException.